The store screen's filter bar code uses names that say nothing about what they do. The method that builds the province, city, district, store type and search tabs, and the two helpers that turn region records or "id,name" entries into a filter group, have vague "my method" / "my data" style names. The comments explaining call order and tab indices cite those names too. Anyone reading or changing the filter tabs has to open each method to learn its purpose. Give them descriptive names, consistent with the screen that shares this pattern, and change no behaviour.

Right now the fragment's setup creates the StoresPresenter and sets its listener. It then calls defaultSelectAddress, then addMyMethod, then intiRecycler, and the comments say initLocation follows. addMyMethod builds five filter groups through getMyData: province, city and district from the cityBean lists, and store type and search from the AppDataConfig arrays. It then registers them with expandpop. getMyData has two public overloads. One takes a list of CityBean.RECORDSBean and the other takes a String array of "id,name" entries. Both fill in a FilterGroup's name, type and single-or-multiple flag. In onPopTabSet, picking a province calls getMyData again to rebuild the city and district tabs, picking a city rebuilds only the district tab, and setFilterItem puts them at indices 1 and 2.

The problem is only naming. "addMyMethod" and "getMyData" describe nothing, and several comments lean on those names. One explains why defaultSelectAddress must run first so no list is null. Another explains how the index in onPopTabSet maps to the order of the addFilterItem calls. Those comments are only as clear as the names they cite. I want the builder called addFilterTabs and both overloads called getFilterGroup, because that is exactly what each returns.

I considered going further. The two overloads could be merged, or the repeated setFilterItem calls could be pulled into a helper. I'm holding back on purpose. The overloads exist because the inputs really are different types, one region records and one string arrays, so a shared name with different parameter lists is the right shape. Reworking the tab rebuilding would mix a behaviour change into what should be a pure rename, and would make review harder. So the method bodies, the argument values such as the 1,1 type and selection flags, and the call order all stay as they are.

Other places need the same rename. The store activity has the same structure, with the same addMyMethod and getMyData and a comment about the same ordering. It should use the same new names so the two screens stay easy to compare. getMyData is public, so I also need to search the project for any other caller before renaming. I probably won't find one, but a missed caller would be a compile error rather than a silent fault. Every comment that names the old methods needs updating, including the ordering note above defaultSelectAddress and the index note in onPopTabSet. A stale name there would make the explanation wrong.

Overload resolution needs a small check. The parameter lists don't change, so each call still binds to the same variant. The region-list calls go to the RECORDSBean version, and the AppDataConfig array calls go to the String array version. The null-list issue the comments warn about is unchanged, because defaultSelectAddress still runs before the tabs are built. The hard-coded indices 1 and 2 for city and district also stay as they are.

For testing, the point is that nothing observable changes. A check should confirm that the filter bar still shows five tabs in the same order and with the same labels. Choosing a province should still refill the city and district tabs at positions 1 and 2. Choosing a city should still refill only the district tab. Clearing a tab should still fall back to "0" and an empty value in onPopTabSet. If that all holds and the project compiles with no leftover references to the old names, the rename is complete.